The courier app still sends its API calls, such as the message list, system messages, login, SMS codes and orders, to hard-coded plain `http://` addresses. Every endpoint should use `https://` instead, so the app talks to the backend over TLS and keeps working wherever cleartext traffic is refused.

In this activity, two calls build a full URL literal in place. The paged message list passes its URL into `RequestPage`, which feeds `AutoUltraPullToRefreshSign`. `requestSystemMessage` passes its URL straight into `OkGo.post`. Both use the `http` scheme. The same pattern repeats across many activities, fragments and at least one adapter, and each one holds its own literal. The fix therefore has to touch every call site and change only the scheme.

A shared base-URL constant would be tidier, but these literals point at several different hosts. Adding one now would turn a one-word edit at each site into a refactor. So I keep each path, parameter map and `UrlParamsUtil.buildParams` signing call as it is, and change only the scheme. A test should check that the message list and system-message requests go out with `https`. A project-wide search should confirm that no `http://` endpoint literals remain, including ones built elsewhere that I still need to look for.